The filter-type adapter passes raw integers where Android framework constants belong. It uses -1 as the layout height when building item layout params, both in placeholder mode and when real filter groups load. It compares the tip view's visibility against 0. Comments have to explain that -1 means MATCH_PARENT and 0 means VISIBLE, which is easy to misread or break. The code should say what it means directly, with behaviour left exactly as it is, so future edits to sizing or tip handling don't introduce mistakes.

In this adapter, showPlaceholders sets itemWidth to half the screen width. It builds a RelativeLayout.LayoutParams from itemWidth and -1, then shows two items. The setup path for real data divides the screen width by items.length and builds the same kind of params with -1 as the height. In the click handler, the code saves the loaded version and records selectedPosition. It then calls onItemSelected, passing whether tipView's visibility equals 0. Both literals are correct: -1 is MATCH_PARENT and 0 is View.VISIBLE. The placeholder -1 and the visibility 0 only read correctly because of the comments next to them.

I plan to replace each literal with its named framework constant: RelativeLayout.LayoutParams.MATCH_PARENT for the height in both places, and View.VISIBLE in the visibility check. I'll also trim the comments that exist only to decode the numbers. The placeholder comment can say "full height", and the hasTip comment can just say VISIBLE.

The constants have the same values, so layout sizes and the hasTip flag don't change. I'm not adding a shared helper for building the params. Two call sites with different widths don't justify one, and this stays a readability-only edit. View has to be imported in this file, which probably already happens for tipView; I'll check. The divide-by-zero on an empty items array is noted in a comment, but it's outside this change. A test, if any, should confirm that item params still have MATCH_PARENT height and that onItemSelected still receives true only when the tip was visible at click time.